The holder info classes (AbstractItemInfo, CommonItemInfo, PlaceInfo and their siblings) now live under phone.rest.zmsoft.holder.info instead of phone.rest.elnolin.holder.info. The managermall module still imports the old package, so it fails to compile. Its imports need to point at the new location.

This file imports AbstractItemInfo, CommonItemInfo and PlaceInfo from phone.rest.elnolin.holder.info. That package has moved to phone.rest.zmsoft.holder.info, so the imports no longer resolve. I repoint only those three to the new package. Neighbouring imports like holder.general.FormViewInfo, IFieldChangeListener and the tdfutilsmodule utilities keep their elnolin package. In other files, holder.info.dynamic.FormTextFieldInfo, holder.util.LevelUtils and pageframe.titlebar also stay under elnolin. So a blanket package rewrite would be wrong, and only the moved classes get touched.

Sibling files in the module make the same switch for DividerInfo, BottomButtonInfo, HeadTipInfo, LevelSelectInfo and CommonSecondaryPageHeadInfo. Some also move pageframe.CommonActivity, NetRetryManager and tempbase's ShopPickerActivity. This file doesn't appear to reference those, but I should check it for any fully qualified elnolin.holder.info names. A successful compile of the module confirms the change, since class behaviour should be unchanged.